MainActivity goes through the project's own helper wrappers for jobs the standard Kotlin and AndroidX libraries already do: null checks, uninitialized-property errors, and attaching lifecycle, ViewModel and saved-state owners to the decor view. It also carries a stability marker that has to be kept in sync by hand, raw numbers for SDK levels and the preferences mode, a redundant local copy and an unused variable. I want the activity to use the standard library APIs and named platform constants, with the dead pieces gone. Behaviour must stay the same, and the class should be easier to read and maintain.

Right now the activity routes several routine operations through solnovia.common classes. Preconditions throws the uninitialized-property error in the authEventManager and tokenManager getters and checks parameters for null in onNewIntent and both setters. The ViewTreeLifecycleTags, ViewTreeViewModelTags and ViewTreeSavedStateTags helpers read and write owners on the decor view before setContentView attaches a fresh ComposeView. The class also has a @StabilityInferred annotation and a public $stable field, and a comment asks maintainers to keep that field in step with the mutable injected fields. That is bookkeeping nobody can check.

The owner wiring is the part I care most about. ComposeView looks up its owners through the AndroidX ViewTree lookups when it attaches. Setting them through ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner guarantees they are written exactly where Compose reads them, instead of relying on a wrapper to use the same tags. I keep the "only if absent" guards so that owners already on the view stay in place. These set methods expect a LifecycleOwner, a ViewModelStoreOwner and a SavedStateRegistryOwner, so I still need to confirm that BaseComposeActivity implements all three. Otherwise passing this will not compile.

For the getters I switch to Intrinsics.throwUninitializedPropertyAccessException and keep the trailing throw null as a fallback in case the helper returns. I drop the checkNotNullParameter calls. onNewIntent receives its intent from the framework. For the setters, the getters already treat a null field the same as one that was never set. A null passed to setAuthEventManager or setTokenManager will now be stored, and the next get call will throw the uninitialized-property exception instead of failing at the setter. A null still never reaches the caller. The comment explaining that null is rejected in the setter goes away because it would no longer be true.

The rest is cleanup with no change in behaviour. Context.MODE_PRIVATE replaces the literal 0 for locale_prefs, and the "mode 0 is private" remark goes with it. Build.VERSION_CODES.Q and O replace 29 and 26 in the edge-to-edge choice. R replaces 30 in the display lookup, and the comment about getDisplay being API 30 stays accurate. Those constants equal the old literals, so the comparisons do not change. The bestMode2 alias is just a copy of bestMode, so I use bestMode directly. defaultParams is assigned but never read, because setContentView already takes ContentLayoutParams.DEFAULT_LAYOUT_PARAMS directly. I then remove the imports that nothing uses any more.

Removing the annotation and $stable could matter if something elsewhere reads MainActivity.$stable. That seems unlikely for an activity, but I should search for it. The solnovia.common classes I stop importing may still be used by other code, so I leave them alone.

A test should pin down four things. With no saved language, or with a null one, the locale falls back to "en". Each SDK range picks the right EdgeToEdgeImpl. After onCreate on a fresh window, the decor view has lifecycle, ViewModel-store and saved-state owners that resolve to the activity through the AndroidX lookups, and owners already present are not replaced. Calling either getter before injection throws UninitializedPropertyAccessException with the property name.